The auto-wallpaper interval confirm button schedules its periodic job through opaque internal helpers instead of the public WorkManager API. That makes the scheduling hard to read and easy to break, and it is unclear that it checks the existing "autoWallpaperWork" job at all. It should do three things. It should check whether that named job is already enqueued or running and cancel it if so. Otherwise it should schedule it at the saved interval, never under 15 minutes, replacing any old one. Separately, choosing the "never" option on the rate prompt should be remembered across restarts. Today the prompt can come back.

Right now the kind-2 branch of MultiActionClickListener reads a list from J_2.c(activity).f().u.get(). It casts each entry to I_2 and treats an integer field l equal to 1 or 2 as "already scheduled". To schedule, it builds an F_2 and pokes fields h and i on a p_2 work spec, clamping period and flex by hand with duplicated log messages. It then tags the request and hands it to an o_2 with a literal policy of 1. I can't tell from here what list is being read or which policy 1 stands for, and the single-letter class names say nothing. That is the real problem: nobody can verify this is a correct unique periodic job.

I'll express the same intent with the public androidx.work types. I'll query getWorkInfosForUniqueWork("autoWallpaperWork") and compare getState() against WorkInfo.State.ENQUEUED and RUNNING. To schedule, I'll build a PeriodicWorkRequest.Builder for AutoWallpaperWorker with the interval in minutes, add the same tag, and call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. I'm choosing the builder over copying the hand-written clamping. The builder already enforces the periodic minimum and sets flex equal to the period, so the old code's "period and flex start equal" behaviour carries over without me keeping two copies of the limits. I'm keeping our own minutes clamp: a saved value under 15 becomes 15, so 5 gives 15 minutes and 60 stays 60. REPLACE states plainly that a fresh schedule wins. In practice we only reach that call when no enqueued or running job was found.

Edge cases stay as they are. Any exception while reading the work list is swallowed and counts as nothing scheduled. Null entries are skipped. States other than ENQUEUED and RUNNING, such as a cancelled or finished job, don't block a new schedule. "alarmRuning" is still written only on the scheduling path. When a job is found, the branch cancels it through the viewer's static helper, which I'm renaming to cancelAutoWallpaper so the name says what it does.

Several neighbouring names move at the same time, so this file has to follow them. ScreenMetrics now lives in the display package with a width field. I'll call its refresh before sizing the dialog to 80% of the screen, so the width isn't stale. The category viewer's static field becomes selectedCategory. The confirm listener class for the interval dialog is now MultiActionClickListener3. The shorthand constructor takes work.IntervalPicker, and target becomes public so other listeners can reach the viewer. Kind 1 now calls showPreviewDialog(payload, false) on WallpaperListViewer, in place of onItemSelected. I still need to check that every caller of the old names in the viewer and main activity is updated.

For the rate prompt, kind 0 already sets interstitialShown and dismisses the dialog. I'll also store "rateUsNever" as "1" through a_2.b, the same preference helper used for "alarmRuning". The code that decides whether to show the rate dialog probably needs to read that key. I should confirm it does, or the flag is written for nothing.

Tests should use WorkManager's test helpers. With no work, confirming should enqueue a unique periodic "autoWallpaperWork" at the saved interval: 15 minutes for a saved 5 and 60 for a saved 60. It should also set "alarmRuning". With an ENQUEUED or RUNNING job present, confirming should cancel it and leave "alarmRuning" untouched. A CANCELLED job should not count. Finally, clicking the kind-0 button should persist "rateUsNever" and dismiss the dialog.